The send-message request and response BOs, PebExtSendMessageReqBO and PebExtSendMessageRspBO, exist under two packages: the order notify BO package and the uoc common ability BO package. We want one shared definition so the order-side and uoc-side send-message services use the same types.

Today this implementation imports PebExtSendMessageReqBO and PebExtSendMessageRspBO from com.zenronix.order.bo.notify. The uoc-side busi API and its implementation import same-named classes from com.zenronix.uoc.common.ability.bo. These are distinct Java types, so the two stacks cannot pass each other's BOs without copying. I want a single home for them in com.zenronix.order.extend.bo.notify, where OrdNotifyConf, the value of the request's ordNotifyConf, also lives. I will repoint every consumer there rather than keep one of the old packages and add a converter. In this file that means only the two import lines; the uoc implementation also switches its OrdConfNotifyMapper import to com.zenronix.order.uoc.dao.

The ability interface, the HSF provider, both busi interfaces and both implementations all have to move together. Otherwise overridden method signatures stop matching. Once they move, the old BO classes probably become unused and need a look before deletion, along with any HSF consumers that serialize them by class name. The check that matters is a compile of every module with no remaining references to the old packages. I would also pin down a send-message call through the ability service that still reaches the busi implementation.